The public `SDK.showAd` entry point for rewarded ads takes a reward condition and an ad scene. It needs to take the player's role ID and server ID instead, so ad views and rewards can be tied to the right character on the right game server.

Right now `SDK.showAd` takes `adUnitId`, `adPosition`, `reward_condition`, `adScene` and a listener. It logs, ignores the `Context`, and forwards the four strings and the listener to `RewardedAdManager.getInstance().showAd`. What integrators actually have when they show an ad is the role and server identity. The wrapper only passes values through in order, so the fix is to rename and re-purpose the third and fourth parameters as `roleId` and `serverId` and forward them in the same positions. Both are still `String`, so the method signature does not change.

Because the positions and types stay the same, I think other callers still compile. That is a risk: any caller that still passes a reward condition and scene will silently send those values as role and server IDs. I need to check every call site. I also need to check how `RewardedAdManager.showAd` names and uses its third and fourth parameters, since that method probably has to be updated to treat them as role and server identifiers. A test should confirm that `roleId` and `serverId` reach `RewardedAdManager` unchanged and in that order.